The stored "Lang" preference is wrong on many devices because it is taken from the first two letters of the language's own display name, not the language code. "English" happens to give "en", but names like "Deutsch", "español" or "日本語" give "de" only by accident or garbage otherwise. Also, the permission prompt asks for coarse location, so the app's location check keeps failing after the user grants it.

In the startup code, `Locale.getDefault().getDisplayLanguage()` is lowercased, cut to two characters and saved as "Lang". That returns the language name in the device's own locale, so it only matches a language code when the name happens to start with it. For Japanese or Chinese it yields non-Latin characters. The value is clearly meant to be the language code, so I'm switching to `getLocale().getLanguage()`, I mean `current.getLanguage()`, which returns the ISO code. The existing lowercase and `substring(0,2)` still work on it, and they also trim a three-letter code to two. The code can probably be a legacy form on some platforms ("iw" for Hebrew, "in" for Indonesian), which consumers of "Lang" may need to handle. An empty code still throws, which is worth a separate look. I'll fix the comment to describe the code, not the display name.

In the permission-gathering method, `permissionLocation` probably checks `ACCESS_FINE_LOCATION`, given that import stays in use, but the request adds `ACCESS_COARSE_LOCATION`. Granting coarse never satisfies that check, so the prompt reappears and location stays unavailable. The request should ask for fine location, which also makes the coarse import unused, so it goes. Tests should pin "fr" for a French locale and "ja" for Japanese, and check that the requested permissions include fine location.